The blood sugar connect page still drives the measuring host through its old interface: a fragment proxy, its own flag storage, and the old navigation calls. The other measure pages (weight supplement, blood sugar input) now keep their shared state with the module's measure proxy and navigate through the reworked host. This page needs to do the same. Today, the "entry helper" choice it records when the user taps the right button, and its "config dialog already shown" marker, may not reach the pages that read them. The input page then exits the wrong way.

The connect fragment reaches everything except navigation through measureActivity4.getMeasureFragmentProxy(). That call covers reading key_is_self_enter, which decides whether the rotating net-state icon and the tip click are wired. It also covers reading and then setting key_is_bsconfig_ready around the config dialog, building the BloodSugarStateDialog, showing the guide and device info, and writing key_input_entry_helper before opening the input page. Navigation goes through toInputPage and toMeasurePage. The sibling pages have moved to the host's measure proxy: BloodSugarMeasureFragment2 now calls getMeasureProxy().getExtra for key_is_input_entry and key_input_entry_helper, and returns with returnToMeasure. This page still writes through the old path, so its writes probably land somewhere those readers no longer look.

The fix is to move every call here to the host's getMeasureProxy(), which the new MeasureActivity exposes. Writes become putExtra, matching the extras the other fragments read. Navigation becomes showInputPage and showMeasurePage on the host. I considered keeping a forwarding getMeasureFragmentProxy on the host so this page would compile unchanged. That would leave two names for the same object and hide which store the flags go to, so I am changing the callers instead.

One thing needs care. The two reads, key_is_self_enter and key_is_bsconfig_ready, stay as getFlag calls on the proxy with their defaults (true and false). The write of key_is_bsconfig_ready becomes putExtra. I still need to check that AbstractMeasureProxy's getFlag reads the same storage that putExtra writes. If it does not, the config dialog would show again on every call to showConfigDialog. Otherwise the dialog logic stays the same. stateDialog.show() may still return null, in which case nothing further is shown here, and the ready flag is still set afterwards. The field measureActivity4 probably has to be typed as the new host for these calls to resolve, and that also needs a look. The connect-success branch still sets and clears isConnectSuccess before opening the measure page.

A test should check three things. After tapping ib_right_button, the input page reads key_input_entry_helper as false through the proxy and returns to the measure page instead of finishing. A second call to showConfigDialog shows nothing once the first has set key_is_bsconfig_ready. With key_is_self_enter absent, the icon animation and tip click are still wired.